Asking for OEE drive records over a past time range with a single matching record overwrites that record's stored duration with the trimmed window length, so later reports are wrong. Querying should only trim the returned list. Only an open record running to now should be saved.

Today the single-record branch of makeRecordsByTimeRange adjusts `one` in three ways. When `check > 0` (probably the window end lies after now), it runs the record to now. Otherwise it sets the duration to `gapSecondsWithEnd` and the end to `endDt`, or to `newKeepSecond`/`endDt`. After all three cases it calls `driveRecordService.updateOeeSec(one)`. The trimming done for a past window therefore reaches the database, and a record that really ends later is cut to the query's end. OeeBiz notes that the call even fires when nothing changed. The many-record branch changes the list in memory only, so the two branches disagree.

I move the write into the `check > 0` case, because only that record is genuinely still open and extending it to now is a real update. I keep the in-memory trimming, since callers rely on the clipped durations. I don't drop the write entirely, because then open records would never advance. OeeBiz has the same shape and needs the same move, plus its doc comment updated. A test should query past windows through both services, check the returned durations, and then assert that the stored AUTO record still reads 08:30~09:00 with 1800 seconds.